Creating a template from a volume on shared block storage should push the template's bits to the chosen backup storage, such as an image store, through a host of the group. Today the create and upload steps are opaque numbered pieces that are hard to reuse or extend per backup storage type.

The share flow in setup() runs three steps in order. The first, built from volume, hosts and reply, makes a temporary template. The second, built from msg, image and hosts, uploads it. The third deletes the temporary template, which the comment says must stay registered last. The first two steps are unclear numbered inner classes, so there is no obvious place to hang backup-storage-specific upload logic. I want the upload to go through an uploader picked per backup storage, via the abstract getBackupStorageKvmUploader, with the image store uploader returning the backup storage install path from the agent reply.

Rather than branching on backup storage type inside an anonymous step, I turn the two steps into named flows: CreateTemporaryTemplateFlow and UploadToBackupStorageFlow. Each keeps the same constructor arguments, so the data passed between steps does not change. The delete step and the done and error handlers stay as they are, and so does the order. The subclasses of SharedBlockKvmBackend probably each need to implement the new abstract method.

A test should pin down three things. A successful image store upload returns the install path. A failed upload reaches the error handler. The temporary template is deleted only after both the create and upload steps have finished.